The AI reply item in the chat room does not line up with its item layout. The layout binds the reply text, the typewriter switch and the loading animation under the names animalTextMsg, isTextAnimate and isVisibleTranslateLoadAnima, but the item's view model exposes them under other names. The binding therefore probably does not build, and the reply bubble cannot show its text or loading state. The view model should expose exactly the names the layout uses, with the behaviour unchanged. Streamed replies, stored replies, the loading animation and the end-of-typing callback should all work as before.

AiTalkViewModel drives a single AI reply bubble through four observable fields. Besides placeholderText, displayText holds the text. isTyping starts true and is turned off when the typewriter finishes or when a stored message is shown. isLoading is raised when an unread message sends its AI request. appendReply and hideLoading clear isLoading, and the read branch clears it as well. saveAndSpeak writes the finished buffer into displayText, stores the record and, when SystemStateJudge allows voice, hands it to ttsSpeech. aiTalkEndCommand turns typing off and calls viewModel.aiTalkEnd.

The item layout most likely binds expressions such as viewModel.animalTextMsg, viewModel.isTextAnimate and viewModel.isVisibleTranslateLoadAnima. The generated binding then looks up fields the view model does not have. I could rename the bindings in the layout instead. But the layout's names are what the generated binding class and any custom binding adapters are keyed on, and other screens may share that layout or adapter. So renaming the three view-model fields is the smaller and more contained fix. The names are odd ("animal" for an animated text, "Translate" in the loading flag), but matching them exactly is the point, so I keep them as they are.

The behaviour must not move. The text-animate field still defaults to true and the loading field to false. appendReply and hideLoading still clear loading. The unread branch still sets loading before sendAiChat. The read branch still turns off both animation and loading before showText. saveAndSpeak still writes the buffer into the text field before inserting the record. The empty-buffer handling in appendReply, which replaces a null or empty replyBuffer, is untouched. I only change which field each call writes to.

Anything else that reads displayText, isTyping or isLoading on this item has to be updated too. That includes RoomViewModel, the room fragment, or a typewriter binding adapter, and each still needs a look. Otherwise the build breaks, or a stale reference keeps the spinner up. A check should confirm that the AI talk item binding compiles against the new names. An unread message should show the loading animation until the first appendReply or hideLoading. A read message should show its stored content at once with no animation and no loading. After saveAndSpeak, the text field should hold the full reply.